The recipe assertion in CraftingJobTest writes the shaped ruby block recipe string twice: once to find its position in the output and again as the first expected line. If someone edits one copy and forgets the other, the test quietly drifts. The expected shaped-recipe line should be written only once. The test should keep checking exactly the same output.

Right now the test looks for "2 tile.ruby_block false RR,Rs,R,item.ruby,s,item.stick" in game.lines() to get an index `at`. It then compares everything from that index to the end with a fixed list, and that list starts with the same literal written out again. Nothing is broken, but the two copies have to match by hand. If the lookup copy is the one that is wrong, indexOf returns -1 and subList throws. That makes a typo much harder to read than a clean assertion failure. I'm putting the literal in a local `shaped` and using it both for the lookup and as the first expected element. The separate `at` variable isn't needed anymore, so the indexOf call can go straight into subList.

What the test checks stays exactly the same. The shaped line, then "9 item.ruby true tile.ruby_block", then the smelting line "item.ruby 1 tile.ruby_block true", then the trailing empty line. The game.out message stays, and so do the status and err checks. This is only a tidy-up alongside similar tightening in TileEntityJobTest, so it needs no new test.